The input rules tests cover touch mapping, pressable click and hold, swipe directions and glow sharing, but nothing checks that the scroll hit listener registers a tap that lands inside its stage area. The listener should be buildable directly from the stage rectangle it watches, so that this tap rule is pinned by a test and a regression in scroll tap detection shows up.

ScrollHitListener keeps a private `tapped` flag and a `stage` rectangle, and reacts in `onStateChanged` to each TouchPoint. I don't see a straightforward way to hand it a stage from a test; how `stage` gets set today still needs a look. The simplest seam is a constructor that takes the IntRect and assigns `stage`, so a test builds a 50 by 50 stage, feeds one touch at (10, 10), and checks the result. I'd rather not add a public getter for `tapped` just for tests, so the test reads the private field through Robolectric's ReflectionHelpers. The cost is that a rename of `tapped` breaks the test by string, which is acceptable here.

The point sits well inside the stage, assuming a fresh IntRect starts at the origin, which I should confirm. Edge points on the stage border are left alone for now. The first TouchPoint argument, 32, is probably the press state the listener reacts to; I should confirm it against TouchPoint before relying on it. Separately, StateManager's dispatch loop calls `get()` on each reference twice. I'll read the referent once and null-check that same value, so it cannot be cleared between the check and the call.